When a picture is downloaded and saved to the gallery, JS is always told "成功" with code "0", even when writing the file fails, for example because the camera folder is missing. The caller should get an honest answer: code "0"/"成功" only when the image was actually stored, and code "1"/"失败" when saving failed.

Today savePath builds a path under DCIM/Camera, writes the bitmap, triggers a media scan, and swallows any exception with printStackTrace. It returns nothing. In the image download callback, once the resource arrives, the code calls savePath and then unconditionally invokes the callback with code "0" and "成功". The JS side has no way to learn that the write threw. The simplest fix the code suggests is to have savePath report its outcome: return true after the scan call and false in the catch. The download callback then picks code "1" and "失败" when the save fails. This keeps the existing JSON shape, so callers don't need new parsing. I could rethrow instead, but the caller is inside an image-load listener where a Boolean is easier to handle cleanly.

Other savePath callers probably ignore the return value, which still compiles in Kotlin. The savePhotos path may need a look later. A test should point downloadImageWithUrl at a served image before DCIM/Camera exists and expect exactly {"code":"1","message":"失败"}. Then it should create the folder and confirm that saves succeed.